Compose-based dialog fragments extend one of two different ComposeDialogFragment base classes. The two bases use different names for building the content view and for the post-show setup hook. The feedback prompt dialog should move onto the single shared base, so every Compose dialog follows one contract.

FeedbackPromptDialogFragment currently extends vc.ComposeDialogFragment. It builds its view through setComposeContent inside createComposeView, and it binds navigation and shows the prompt in an onShown override. Other dialogs use a second base in the dialogs package, with createContentView, dialogComposeView and configureDialog. Both bases cover the same job under different names, so each dialog's hooks depend on which base it picked. I'm standardising on composedialog.ComposeDialogFragment. Its builder is buildComposeView and its setup hook is setUpDialog. I keep createComposeView, because that is the name the shared base uses.

For this fragment the work is to change the import, swap setComposeContent for buildComposeView, and rename onShown to setUpDialog, leaving the bodies as they are. The comment says navigation is bound on every show, before showPrompt. setUpDialog probably needs a look to confirm it runs once per show and at the same point onShown did. ReviewRequestPromptDialogFragment and PremiumOnlyAnnouncementDialogFragment need the same migration. The announcement fragment also needs super.onViewCreated, probably because the new base does work there. A test should show that each show binds navigation and then shows the prompt.